The warranty table adapter writes its log messages with the tag typed out as a string literal in each of its lookup methods. This is being cleaned up across the app's adapters and activities. The warranty adapter's "end date" logging should use the class's single shared tag, so every message from the class is tagged the same way and the tag is maintained in one place.

Right now GetWarrantyByID, GetWarrantyByCategory and GetWarrantyByStatus each fill a ClsWarranty from the cursor and then log "end date: " plus getWEndDate() under the literal "TblWarrantyAdapter". The same literal is repeated three times. If the class is renamed or the tag changes, each copy has to be found and edited, and one missed copy leaves messages that logcat filters no longer catch. The same cleanup is going into the other adapters and SplashScreenActivity, so this file should follow the same approach: log through the class-level TAG instead of repeating the string. The message text and the lines around each call stay as they are.

I need to check that TAG is actually declared in this class and what value it holds. If it is missing, the calls will not compile. If its value differs from "TblWarrantyAdapter", the log output changes and any saved filter on the old tag stops matching. Any other logging in this file that still uses the literal should probably move to TAG too, so the class does not end up with two tags. No behaviour changes. A check only needs to confirm that the file builds and that these three "end date" messages still appear under the expected tag.